In the collect screen, the material-switch flow has several faults. Confirming a replacement in the dialog sends the wrong material ID: it should send the material of the row the user tapped. The update request is sent with the collect ID when the server expects the selection ID. In the switch detail list, the quantity column repeats the raw quantity after the formatted number instead of showing the unit name. Also, the update and copy requests can still complete after the screen is destroyed. These need fixing so that replacements hit the right record and the list reads correctly.

When the user confirms a replacement in the dialog, the click handler calls replaceSelectMat with the row's FSelectMatDetailID and switchMatId. switchMatId is a value captured outside the item, so it can go stale or refer to another row. The row's own item.getFMatID() is the material the user actually picked, and I'll pass that instead. Inside the replace path, updateSMSelectMat is called with collectId as its first argument. The endpoint updates a select-material record, so it should receive selectId. I should still check that selectId is set on every path that reaches this call, including the onActivityResult path. The comment there notes that selectMatId then holds the scanned text.

In the switch list adapter, the quantity cell is built as doubleProcessStrInt(item.getFQuantity()) plus item.getFQuantity() again, so a quantity prints twice with no unit. The unit belongs to the parent SwitchBean x, so I'll use x.getFUnitName(). To reference x inside the anonymous adapter's convert method, x has to be final. This runs only in the branch where xs is non-empty and x is non-null, so x is never null inside the adapter. One open question is whether getFUnitName can return null, which would print "null". It's worth checking what the API sends.

In the teardown where recommendCall is cancelled, updateCall and copyCall are not. A LoadingCallback firing after destroy could touch dead views or a dismissed dialog. I'll cancel both in the same null-and-isCanceled style. A test should confirm four things: the confirm button sends the tapped row's material ID, the update request carries selectId, the quantity cell shows the number followed by the unit name, and leaving the screen mid-request triggers no callback UI work.